The fragment's view binding does not keep hold of the fragment it binds. As a result, unbinding cannot clear the fragment's bound view fields or tell whether it has already run. The bound views then stay referenced after the fragment's view is destroyed. Unbinding should release them and should refuse to run twice.

Right now the `XieZuoListFragment_ViewBinding` constructor receives `target` and `source`. It uses them only while it performs the lookups driven by the decoded table. Once the constructor returns, the binding keeps nothing. The class implements `Unbinder`, whose `unbind()` takes no arguments, so that method has no way to reach the fragment. Passing the fragment back in later is not possible through that interface, so the reference has to live on the binding itself. I am adding a private `target` field and assigning it first in the constructor.

With the field in place, `unbind()` probably needs to be rewritten. It should read the field into a local and throw if it is already null, which covers a second call. It should then null the field and null each view field it set on the fragment. I still need to check what `unbind()` currently does, and whether any listeners set in the constructor need detaching.

A test should bind a fragment, call `unbind()`, and check that its view fields are null. It should also check that a second `unbind()` fails with a clear error.